When a failure response is read back, the replacement values come out wrong: the first keeps a "[", the last keeps a "]", and every value after the first starts with a space. A missing array turns into the literal text "null". These values fill message placeholders, so they should match what was stored.

The failure response stores the replacement values as the output of Arrays.toString, so the JSON holds "[a, b]", or the text "null" when the array is null. getValsToReplace splits that string on a bare comma. The result keeps the opening bracket on the first element, the closing bracket on the last, and a leading space on every element after the first. A null array becomes a one-element array holding "null", and an empty array becomes a single "[]". The existing comment on the writer even admits the brackets and spaces stay behind.

I could change the writer to store a JSON array, but responses already stored in the current format would still need reading. So I'll fix the reader instead. It returns null for "null". It strips the brackets only when both are there. It returns an empty array for an empty body, and it splits on ", ", which is the separator Arrays.toString uses. Values that contain ", " themselves still come apart, as the remaining comment says. I'll update the writer's comment to match. Tests should cover a null array, an empty array, one value and several values, each read back as exactly what was written.